AbstractAds requires every network getter, and adChooser, to return a View. Several ad formats have no view to hand back. Native ads from a loader attach their view only once loading finishes, and some networks serve no native ads at all. Subclasses for those formats need a way to say "no view" instead of fabricating a placeholder.

Today every getter on AbstractAds (getAdMob, getYandex, getUnity, getAppodeal, getHuawei, getAdColony, getAppLovin, getVungle, getPangle, getTapJoy), plus adChooser, is declared to return a non-null View. That fits a banner that can be built and attached on the spot. It breaks down for native ads. AdMob's AdLoader adds its view to the frame inside the forNativeAd callback, so nothing exists to return at call time. For a network with no native format, the right response is to report a failed load and return nothing. Rewarded and fullscreen formats probably have the same problem.

Making the return types nullable is the smallest way out. A separate interface per format, or a dummy View, would add ceremony or clutter the layout. Subclasses that always build a view can keep their implementations, since a View still satisfies View?. Any caller that reads the result of adChooser or a getter probably needs a look for null handling, removeAndAddAd in each subclass in particular. A test should check that a native load through a network with no native ads returns null and moves the prioritizer on.